Some office lookups return wrong results because of their cache. getOficina, getOficinaFront and the lookup by agency number share one cache with the same [oficina, empresa] key. Whichever runs first decides what the others get. For example, after a sales-office lookup finds nothing for an internal office, getOficina returns nothing for it too. The agent's office list has the same problem: the call for sales offices only and the call for all offices reuse each other's cached answer. Each lookup should return what its own query returns, in any call order.

Today the cached lookups in this DAO set the cache name "CACHE_OFICINAS_PISCIS_BY_NUMERO" and pass a list of bind values as the key. getOficina and getOficinaFront build [oficina, empresa], and the comments say this is the same key shape as the other cached lookups by number. So three different queries write to and read from the same entries. getSnpOficinaPscByNumeroAgencia probably restricts itself to sales offices. If it runs first for an internal office, it caches an empty list under [50, E00], and getOficina then returns that instead of the office. In getOficinasWithNameFormattedByEmpresaAgente the key pk is empresa, plus codUsu when codUsu is not blank. soloOficinasVenta is never part of it, although it changes which rows come back.

The obvious fix would be a separate cache name per method. Those names are probably configured somewhere else, though, and adding entries there is a wider change than I want. I'll keep the one cache and make the keys differ instead. For getOficina and getOficinaFront I'll override toString on the parameter list so it begins with that method's query text, GET_SNP_OFICINA or GET_SNP_OFICINA_FRONT. The bind values themselves stay the same and in the same order. The lookup by agency number keeps its plain key, so all three become distinct. For the agent list I'll append soloOficinasVenta straight after empresa, giving keys like "E00false77", or "E00false" when codUsu is blank.

There is one assumption I have to check. Overriding toString only helps if the generic cache base builds its key from the key's text. The anonymous ArrayList subclass still inherits equals and hashCode, so if the base compares keys with equals, nothing changes. The anonymous class also holds a reference to the DAO, which matters if keys are ever serialized; I'll look at how the base stores them. The method comments and the interface javadoc currently say the two methods share a key. I'll reword both to describe the query-prefixed key and the shared arguments.

Tests should call things in both orders. For the agent list, call once with only sales offices and once with all offices, and do it both ways round. The full list must hold both offices each time, and the sales list only the sales office. For getOficina, an internal office must still be found after the agency-number lookup returned empty, with its empresa, number, name and agency code filled in. In the other order, getOficina must not make that office show up in the agency-number lookup.